When an expert edits one of their existing courses on mobile data and changes only its text, such as the name, and picks no new video, saving still asks them to confirm a notice about the video size. That notice is meaningless when nothing is being uploaded, and it gets in the way of a simple rename. On any connection, a save with no new video should go through straight away, and My courses should then list the course under its new name.

In CreateCourseActivity's save path, the request is built and then split three ways by network state. With no connection it shows the "网络已断开" toast. On Wi-Fi it calls editCourseViewModel.editCourse(body, !isEdit) and shows loading. On any other network it falls through to the branch that makes the user confirm a notice showing the video size. The condition looks only at the network, so a rename over mobile data with no new video still reaches the video-size notice, which only makes sense when a video is being uploaded.

The smallest fix is to treat an empty videoPath like Wi-Fi and send the request at once. I will widen the Wi-Fi check to isWifi(context) || isEmpty(videoPath). The no-network check comes first, so an offline save still shows the toast. I will update the comment above the branch to mention the no-new-video case as well. I am assuming videoPath stays empty when an existing course is opened for editing and no video is picked. That probably holds, but I need to check how the edit screen fills it.

For the test, I will extend MyCourseActivityTest, which already lists an expert's course and opens the player. From the same row, a tap on icon_image starts the editor. A tap on linkLayout opens the name entry, and I feed back a RESULT_OK with resultData "Lesson6801 v2". Then I tap save_button and wait until the adapter's first item has that name. This checks that the save goes through without a confirmation step and that the list refreshes. I still need to make sure the test environment reports a non-Wi-Fi network, so the new condition is actually what gets exercised.